Creating a group chat from the address book ends in a state we can't trust. After I pick friends and confirm, I land on a home screen, but nothing proves it is the home I was already signed in on. A second home would sign in to chat again. The current group test only checks that some home screen appears. Confirming should bring the user back to the existing home, close the picker screens, and leave both app and chat login intact. Separately, the "+" add-member tile in group details must show its picture, loaded through the app's HTTP client.

Today the creation flow in GroupTest signs in with FriendsTest.signIn(me) but throws away the returned HomeActivity. After tapping btn_add_delete_confirm, it only asserts that AndroidHost.next(5000) is an instanceof HomeActivity. That check passes just as well if confirming launches a brand-new home on top of the stack. The new home would then run its own sign-in to the chat SDK, and the test would never notice. I want the test to say what we actually mean: there is one home (singleTask), and we return to it.

So I keep the home that signIn returns and assertSame it against the next activity. I also assert that both the selection screen and CreateGroupChatActivity are finishing, so nothing is left behind under the home. To confirm the session survived, I check BaseApplication.getBaseApplication().getIsLoginState() and that TCChatManager.getInstance().getLoginUid() is still me. The "创建成功" toast and the store lookup of the new group stay as they are.

Whatever makes the confirm path reuse the existing home probably lives in the manifest launch mode or the intent flags used there, and still needs a look. The test stays agnostic about which one it is.

For images, the application is being changed so that Glide loads GlideUrl through the same OkHttp client OkHttpUtils uses, with the same cookie jar. Pictures behind the backend should then actually arrive. In the detail screen I want the "+" tile to prove it. I find it inside ll_group_member by the tag "add", then take its img_item_group_member_header. Whether the member adapter already sets that tag needs checking; if it doesn't, it has to be added, otherwise findViewWithTag returns null and the test fails with an NPE rather than a clear message.

The load is asynchronous, so I poll with AndroidHost.waitFor for up to 5000 ms. I require the drawable to be non-null and its getCurrent() to be a GlideBitmapDrawable. A placeholder or error drawable won't match that, so the check separates "Glide delivered a bitmap" from "something is drawn". One edge case is a crossfade. If the tile were loaded with a transition, the drawable would be a TransitionDrawable. Its getCurrent() would probably not expose the bitmap layer, and the wait would time out. The Me-tab head check in StartTest unwraps layer 1 of a TransitionDrawable for exactly that reason. Here I rely on the tile not crossfading; if it does, the check needs the same unwrapping.

The test should pin down four things. Confirming returns the very same home instance. Both picker activities are finishing. App and chat login still belong to me. The add tile ends up showing a Glide-loaded bitmap within the timeout.